On the track-watch list, pulling to refresh after loading more pages asks the server for whatever page the list was last on, not the first one. The top of the list never reloads and pages come back out of order. A refresh should always start over from the first page.

In requestList, a refresh uses pageHelper.getPage() and a load-more uses pageHelper.getNextPage(). Once a load-more has moved the helper forward, getPage() returns that later page. A refresh then reloads the last page and never the first. I want the refresh branch to send the page helper back to its start and use the page it returns. The helper's resetToFirstPage() does both, so the "page" request parameter is the first page. The next getNextPage() then follows on from the first page.

Hard-coding a first-page number in the presenter would fix the request. But the helper would stay on the later page, so the next load-more would skip pages. The helper's first-page value also still needs checking against what the server expects. The helper is reset before the request goes out, so I should check how a failed refresh leaves paging. I'll also update the doc comment on requestList to match.

A test should load more, then refresh, and check that the first page is requested and the following load-more asks for the page after it.